Decoding Thrift requests through RequestUtil breaks after the move to libthrift 0.17: any payload bigger than the fixed default buffer can no longer be read back. Messages of every size should decode correctly again, and encoding should keep working, so that larger request and response envelopes go through the same way small ones always have.

Right now decode builds a TMemoryBuffer of DEFAULT_BUFFER_SIZE (512), writes the whole byte array into it, then reads it through TBinaryProtocol. Under libthrift 0.17 a TMemoryBuffer will not serve more bytes than the size it was constructed with. So once a payload is over 512 bytes, the read side stops early and decoding fails, even though the write went in. That same version's constructor also declares TTransportException, so the existing plain calls to new TMemoryBuffer probably no longer compile.

I'll put construction in one private helper. It sizes the buffer to at least the payload length, with 512 as the floor, and wraps the checked exception in an IllegalStateException, since a memory buffer can't really fail there. decode passes bytes.length, or 0 when bytes is null so the null case doesn't throw an NPE before the existing write handles it. encode passes 0 and keeps the 512 floor, because it writes and then takes the whole array and doesn't read back through the limit. Other call sites that build TMemoryBuffer probably need the same treatment and still need a look. A test should round-trip a struct that encodes to well over 512 bytes, and also a small one.